The login code reads poorly because of how its local variables are named. In the two-factor screen, the parsed JSON response is called `spec` as if it were a specification. The OTP validation flag is called just `check`. The value read from `user.user.mail` is called `userAccount` even though it is an email. The Azure B2C screens have similar problems: a misspelled `respose`, an `m`-prefixed local, and `user_name` holding an email. Please rename these so each name says what the value is. Behaviour, messages and stored account data must stay exactly as they are.

In `verifyOtp`, the trimmed text from `etOTP` goes into `otp`. A boolean named `check` starts true and becomes false when the length is zero, which also sets the missing-text error on the field. Only when `check` is still true does the keyboard get hidden and the request go out. In the error listener, the response body is decoded with `HttpHeaderParser.parseCharset` and read into a `JsonNode` named `spec`, and `error_description` is pulled from it. Any exception falls back to `R.string.invalid_otp`. `handleLoginResponse` also calls its node `spec`. It checks `error` first, then `tfa`, and otherwise passes the node to `createUserAccount`. There the parameter is again `spec`, and the mail value is stored in `userAccount`.

Nothing here is broken. The problem is that the names mislead. `spec` suggests a schema or configuration, but it is only the parsed response tree. `check` does not say what is being checked or what true means. `userAccount` sits right next to the `Account` object built from it, which invites confusion when the variable actually holds the user's mail address. I'll rename these to `tree`, `isValid` and `userMail`, so the reader sees a parsed JSON tree, a validity flag and an email.

I considered going further and pulling the repeated `new ObjectMapper()` plus `readTree` into a shared helper, since the same pattern appears twice in this class. I'm not doing that. This is meant to be a pure readability pass, and a helper would change where parse exceptions surface. `handleLoginResponse` catches `IOException` specifically, so moving parsing around is exactly the kind of change I want kept out of a rename. For the same reason I'm leaving the `access_token` local alone apart from reading it from the renamed node, and I'm leaving `createUserAccount`'s signature unchanged except for the parameter name.

The edge cases are all about preserving behaviour. An empty OTP must still set the error and send no request. The check ordering must stay the same: `error` beats `tfa`, and anything else is treated as a login. The cookie string must still be built as session name, "=", session value, then "; path=/; domain=" + site + "; secure; HttpOnly". The account name must still be `siteName + " (" + mail + ")"`. A missing `error_description` in the `error` branch still falls back to `login_unknown_error`. The comment about a missing field in `createUserAccount` being reported as an invalid code describes the current exception flow, and the rename doesn't alter which exception gets thrown.

The same cleanup belongs in the Azure B2C activities. In the login activity, `user_name` holds the "user_email" extra and becomes `userEmail`. The intent that launches `AzureB2CTokenActivity`, currently `mIntent`, becomes `tokenIntent`, because the `m` prefix is meant for fields, not locals. In the token activity, the misspelled `respose` becomes `response` at every use, including both `updateAfterAuthorization` calls and `exchangeAuthorizationCode`. The local `mAuthState` becomes `authState`. The intent extra keys like "user_email" stay as they are, since callers depend on them.

A test should pin down behaviour, not names. Feeding `handleLoginResponse` a body with `error` and no `error_description` should show the unknown-error text. A `tfa` body should produce the exact cookie string. A success body should create an account named with the site name and the mail in parentheses, with the token stored under "full_access". An empty OTP should produce no network call. If these pass unchanged before and after the rename, the refactor is sound.